Several Robolectric tests each repeat the same steps: start the stub server from the seed data, point the app's base URL at it before the application is made, then clear the URL and stop the server. Some also carry their own copy of a wait-for-condition helper. This should live in one shared place, so the tests stay short and behave the same way.

Each of these test classes, RequestRepositoryTest among them, declares a static StubServer. In a @BeforeClass method it starts the server on port 0 with stubs/data/seed.json and sets the "app.base_url" system property to the server's baseUrl(). The comments on it note that the API client reads that property when the application is made. An @AfterClass method clears the property and stops the server. The copies match almost word for word. Some classes also keep their own waitFor loop, and these copies differ: one checks the condition before idling the main looper, the other idles first.

I plan to move this lifecycle into a shared base class, StubBackend in app.start, and have each test extend it. The class-level start and stop then run before and after the subclass's tests, so the property is still set before RuntimeEnvironment builds the application. I prefer a base class to a JUnit ClassRule here because none of these tests has a superclass, and it also gives me one home for a shared waitFor. That means choosing one ordering for it, probably idle-then-check. Any test that still refers to the removed static server field or to its own waitFor needs a look. The tests themselves should pass unchanged against the shared server.